In QuranVersesAdapter, onCreateViewHolder puts the result of its view-type `when` into a temporary variable and returns that variable afterwards. The extra local adds noise to a method that already reads clearly. It should return the `when` result directly, with no change in behaviour.

In onCreateViewHolder I inflate a layout per view type, such as BismillahViewHolder for BISMILLAH, inside a `when` expression. Any unknown type throws IllegalStateException with the message "Null Pointer exception ." The result goes into a local named `v`, which is returned on the next line and never used otherwise. That local adds no meaning. Since `when` is already an expression, returning it directly is the idiomatic Kotlin form and puts the return at the top, where a reader sees it first. I considered turning the method into an expression body, but the `inflater` local is shared by every branch, so a block body with `return when` is the smallest clean step.

Behaviour stays the same. Each branch still yields the same holder, and the else branch still throws with the same message. The inferred return type still matches RecyclerView.ViewHolder. Nothing else in the file depends on `v`. Existing adapter tests that check the holder type for each view type, and the exception for an unknown type, should pass without any changes.